Suppression is leaky. A suppressed Homelander stops flying, but his heat-vision beam keeps firing. Soldier Boy's radiation burst only unflags Black Noir's stealth and leaves the stealth timer running. Plasma chains can also hit their own caster. Suppression should fully shut these powers down, and the caster should never be hurt by his own chain.

Today the tick handler runs tickHomelanderHeatVision whenever a Homelander player's homelander_heat_vision timer is active. It never checks suppressed_ticks. The radiation burst sets suppression, zeroes both flight timers and calls m_6842_(false) on powered players, but noir_stealth stays set. Stealth probably gets reapplied while that timer lives. I'll zero noir_stealth in the burst. For heat vision, I'd rather not just skip the tick or zero the timer, because that could leave beam state half-finished. Instead, while suppressed, I route through handleHomelanderHeatVisionHold(player, false), the same path a key release takes, so the beam shuts down cleanly.

The plasma chain uses entitiesAround, which excludes only the primary target, so the caster can take chain damage. I'll skip the player there. Tests should check three things: a suppressed Homelander ends with a zero heat-vision timer; after a Soldier Boy burst plus waiting, Noir is not invisible and has a zero stealth timer. The existing Stormfront test needs its positions and health adjusted.